When a finished audio download has a matching video, the app muxes the audio into it in the background. When the muxing finishes, the app removes the mission by the list position it had when the muxing started. If the download list changes in the meantime, because missions are added, deleted or reordered, the wrong mission gets deleted. Triggering the removal again for the same audio file while muxing is still running also starts a second muxing of the same files. After muxing, the mission that actually finished should be removed, and each file should be muxed only once at a time.

Right now removeFileFromList looks for a matching video record. If it finds one, it builds a MixingFileTaskExecute and passes it the mission index as it is at that moment, plus the shared mixingResponceInterface. When the task reports back, muxingSucess calls mManager.deleteMission(index, true) with that same index, on success only. Muxing runs in the background, so the index can go stale: another mission may finish, be removed or be inserted before the callback fires. Deleting by a stale position removes some other entry, or one that is out of range. Nothing stops a second call for the same name either, so two tasks can end up writing the same "<name>mixing.mp4".

I don't want to carry the position across the async gap. The mission's name is stable, so at completion I'll resolve the index fresh from it. I'll add a small indexOfMission(name) that scans mManager for a finished mission with that name and returns -1 if there isn't one. I'll wrap the shared callback in an anonymous MixingResponceInterface. The wrapper ignores the index the task echoes back and forwards indexOfMission(missionName) to the existing handler. That leaves the handler's file-deleting and SQLite logic alone, and MixingFileTaskExecute doesn't need to change.

The edge case is a mission that is already gone by completion time, so the lookup returns -1. The handler must then skip deleteMission and still do the rest of its success path. That's why the delete gets an index >= 0 guard. To stop duplicate work, I'll keep a set of names currently being muxed. If adding the name fails, I return early before starting a task, and the wrapper removes the name when the task reports, whether it succeeded or failed. The else branch, with no matching video, still deletes by the index it was given, because that happens synchronously. Matching by name assumes finished mission names are unique. That's probably true, since they map to files in one storage folder, but it's worth a look.

Tests should check several things. When the list changes during muxing, the mission with the original name is the one removed, not the one at the old position. If that mission is already gone, the handler doesn't crash or delete any mission. A second call while muxing is in flight starts no new task. After a failure, the name can be muxed again.